When adding a location, typing a street name that has no match in the street suggestions only turns the search icon into a send icon. That is easy to miss. The "add street" row should appear only when the query has no match and stay hidden when suggestions exist, so users see clearly how to add a new street.

Today the text watcher on the street field runs adapter_street's filter on the input with trailing whitespace stripped. In onFilterComplete it sets search_word_found and swaps imageViewStreetIcon between the search glass (count > 0) and the send icon (no match). The send icon is the only sign that a new street can be added. The add-street row, linearLayoutAddStreet, is not touched by this callback at all, so it does not follow the match state. I'll toggle its visibility in the same branches: GONE when count > 0 and VISIBLE otherwise. Placing it next to the existing icon swap keeps the row, the icon and search_word_found in step.

I use GONE rather than INVISIBLE so the row takes no space above or below the suggestion list. Its initial visibility in the layout still needs a check. It probably should start hidden, or the row will show before the first filter runs. The row's click handler, and whether it reads the recorded query the way the icon does, also needs a look. A test should type a matching prefix and expect the row hidden, then type a non-matching string and expect it visible with the send icon. It should also check that trailing whitespace is ignored.